On the ad purchase screen, the shown price does not update after the user returns from picking pictures, products or links, or after tapping options. The order also sends the typed points value even when "use points" is unchecked. The price should stay current, and points should be sent only when chosen.

Today the fragment recomputes the price only at certain points. The click handler changes selections but never recalculates. Neither does onActivityResult, which receives picked images, single or multiple goods, and links. So the total and points figures on screen can be stale when the user submits. I'll call holder.calPrice() in onActivityResult after the switch on requestCode, just before the super call, and at the end of the click handler, after its switch. That covers every branch, including the ones that only start an activity. Calling it on each path is less fragile than adding it to every case. calPrice probably has to tolerate being called before any type is chosen. That still needs a look.

When the order request is built, setJfAmount always gets payJF, the raw points value the user typed. I'll send 0 unless holder.cb_use_jf is checked, and update the comment to say so. A test should buy an ad with pictures, a linked product and points, and check the displayed price after each result. It should also check the jfAmount in the request with the points checkbox checked and with it unchecked.